In tests, the fake player page puts the video-id label inside the WebView itself. Robolectric measures a WebView as 0 x 0, so that label takes up no space and is never really visible. The label should fill the player's frame beside the page. The activity test should then read it from there.

Right now ShadowPlayerPage.loadUrl reacts to any loadVideo or cueVideo URL when the YouTubePlayerBridge interface is present. It builds a new white, centered TextView each time and treats the WebView as a ViewGroup. It clears that view's children and adds the label inside it. Robolectric lays out a WebView at 0 x 0, so a MATCH_PARENT child of it also ends up with no size. I want the label to sit in the WebView's parent, the player frame, which has real bounds.

Adding a new view to the parent on every load would stack duplicates. So I keep a single TextView field, create it and add it to the parent once, and only update its text on later loads. That also avoids removing the parent's other children, which clearing the frame would do. I'm assuming the parent is a ViewGroup, which the layout probably guarantees. The test in YoutubePlayerActivityTest now has to look up the label from page.getParent(). It expects it at child index 1, just after the page, and should still assert the video id text.